When the CLI sends a subscribe, unsubscribe or update event command, the manager always reports success, even when the handler fails. Callers get a wrong result. These three commands should report the handler's real outcome, as the get-device command already does.

In RogoCliManager's command switch, cases 1, 2 and 3 call onEventSubscribe, onEventUnsubscribe and onEventUpdate on cliCommandListener. They ignore any result and return true without condition. Case 6 already returns whatever onGetDevice gives back. So a failed subscribe, unsubscribe or update still looks successful to whoever acts on this return value. I'll make the three event cases return the listener's result directly, matching case 6. That is simpler than wrapping each call in a local check, and it leaves the decision of success with the handler.

This only compiles if those three listener methods return boolean. If they are currently void, the listener interface and every implementation probably need updating to return a real result, and those need checking. Argument parsing stays in the same order, so the reader consumes the same bytes. A test should feed each command byte with a listener that returns false and check that the manager returns false. It should also check that true is still passed through.